When a day task is copied, its subtasks come out in the order they happen to be stored, not the order the user arranged them. After a subtask has been dragged to a new place, the copy shows the subtasks scrambled. A copy should keep the shown order.

In DayTaskAdapter, both places that gather a task's subtasks query DaySubTaskModel by _daySubTask_dayTaskID and call findAll() with no sort. That returns the subtasks in storage order. Once a drag has rewritten positions, storage order no longer matches what the user sees. The parallel name, date-time and other arrays are filled by index from that list, so they inherit the wrong order. The fix is to sort both queries by _daySubTask_subTaskPosition ascending, which means importing io.realm.Sort. Sorting in the query keeps the parallel arrays consistent without any reordering afterwards. I change both call sites so the two paths cannot disagree.

For the test, copyTaskWithAllSubTasksAndTaskWithoutSubTasks currently seeds "pack" (position 0) before "drive" (position 1), so storage order and position order agree and the bug can't show. I seed "drive" first to mimic the state after a drag. The existing assertions should then check that the copy still lists "pack" before "drive".